The PMT feedback screen still uses method names and comments carried over from a provider-visit screen. Helpers are called things like getSubmittedProviderIds, saveProviderVisitDetail and saveProviderDetailsOnServer, even though this activity collects PMT feedback about people the user worked with. The names make the save flow and the "already submitted" filter hard to follow, and they suggest the code touches provider visits when it does not. Please rename these helpers and update their comments so they describe PMT feedback and joint work. Behaviour must stay exactly as it is, including the DCR-submission step and the online/offline save paths.

In PMTFeedbackActivity, the save path works like this. When the user saves, the activity looks up an unsynced DCR JSON for dcrId. If there is none, it saves the feedback straight away. If there is one and the device is online, it calls submitDCR first. If it is offline, it saves straight away. On a successful submitDCR response, the callback takes the server DCR id, updates it locally, and then posts the save back to the UI thread. The save itself builds the request with prepareJSONReq. Online, it posts that to the server. Offline, it stores the record locally under a random UUID, with handling for updateId. All of this goes through methods named for provider visits: saveProviderVisitDetail and saveProviderDetailsOnServer. The helper that collects ids for the "working with" list filter is getSubmittedProviderIds. Its header comment talks about providers who already submitted data.

Nothing here is broken. The problem is that the names describe a different domain. A reader following the DCR callback, or the filter that builds workingWithList, is led to think provider records are involved. In fact the ids are people the user worked with who already have feedback. Since this activity extends ParentSaveActivity, it probably shares its structure with other screens, and the leftover names came along with that.

I'll do a pure rename and keep all logic intact. getSubmittedProviderIds becomes getSubmittedJointWorkIds, and its header comment says it lists people worked with who already have feedback. saveProviderVisitDetail becomes savePMTFeedback. saveProviderDetailsOnServer becomes savePMTFeedbackOnServer. I'm not extracting shared code or changing signatures, because that would widen the change beyond what the task asks. The methods are private, so callers can only be in this class. Every call site has to change with its method: the two direct calls in the DCR branch, the runOnUiThread lambda in the submitDCR callback, the call inside the save method, and the submittedIds assignment in the spinner setup. The comments that mention the old method name also need updating. That means the note about the DCR id being replaced before the save runs, and the note about posting to the UI thread because the save reads form views from an OkHttp thread. I should search the class for any leftover references to the old names, including in strings or logs.

On edge cases, the behaviour must not move. That covers three things. An empty DCR JSON still skips submission. An empty response body still keeps the old dcrId. A non-success status still only closes the response and the progress dialog. None of these paths is touched beyond the name of the method it calls.

A test can't really observe a private rename. What matters is that the project compiles and the existing flows act the same. Saving with no unsynced DCR should go straight to the feedback save. Saving online with a DCR should submit it first and then post the feedback carrying the server DCR id. Saving offline should store the feedback locally with its sync flags. The "working with" list should still leave out people who already have feedback.